BitsliceRound's constructor and transform method use unclear parameter names ("fresh", "ein", "eout"). These names obscure what each argument is and make the class harder to read. The parameters should carry plain descriptive names, with no change in behaviour.

Right now the constructor takes a CipherState named fresh and only stores it in state. The doc comment notes that nothing checks it for null. transform takes two byte arrays named ein and eout. According to its own comment, transform runs a fixed Boolean circuit over the state's words and never reads or writes those arrays. The names are unclear and tell a reader nothing. I'll rename them to cipherState, input and output, which match their roles in the BlockTransform signature.

This is a rename of parameters only. The assignment to state and the circuit body stay as they are. The arrays are unused, so nothing in the body refers to ein or eout. Parameter names are not part of the Java call signature, so callers and the interface need no change. Existing tests should pass unchanged. No new test is needed beyond confirming the class still compiles and produces the same state.